The chat pages screen switches between an angel room list and a devil room list. Inside the fragment, the angel side is spelled "Angle" in the button field, its indicator, the mode flag, and the mode-change parameter. The adapter method and one local in the resume path already spell it "Angel". This mix makes the code harder to search and easy to misread as geometry. Every name, parameter and comment in this fragment should use "Angel" consistently. Behaviour, layout and resource identifiers must stay exactly as they are.

Right now the fragment keeps mAngleButton, mAngleButtonIndicator and mInAngleMode as fields. onViewCreated has a local isAngleMode, onModeChange takes a parameter called isAngleMode, and the comment that explains the performClick sequence mentions mInAngleMode. The other code already uses the correct word. The resume path declares isAngelMode, the comment above the type computation says "angel", and the adapter call is updateAngelMode. So the file spells the same concept two ways, sometimes within a few lines of each other. Searching for "Angel" misses half the uses, and "Angle" invites the wrong reading.

The fix is a rename confined to this class. I'll rename the button field to mAngelButton, the indicator to mAngelButtonIndicator and the flag to mInAngelMode. The local in onViewCreated and the onModeChange parameter both become isAngelMode, and the comment moves to the new flag name. Every read and write of these names has to follow. That covers the performClick branches in onViewCreated and in the resume path, and the ternary that turns the mode into the saved type (0 for angel, 1 for devil). It also covers the onModeChange body, both cases of onClick, and the ChatPagesAdapter constructor call in the load callback. They are all private members, or locals and parameters, so no caller outside this class depends on them, and an IDE rename will catch them all.

I'll deliberately leave the resource identifiers alone. R.id.chatPageAngleButton and R.id.chatPageAngleButtonIndicator are defined in a layout, and the switch in onClick keys on the former. Renaming them would mean touching the layout XML and perhaps other references that I would need to track down first. That is a wider change with more risk than this cleanup needs. So the view lookups keep the old ids while the Java fields carry the corrected name. The numeric drawable and colour values passed to setCompoundDrawablesWithIntrinsicBounds and getColor also stay untouched. They are unrelated to the spelling and changing them is out of scope.

The one naming hazard is local shadowing. onViewCreated already has a local named isAngelMode after the rename. The resume path has its own isAngelMode in a separate method, so there is no collision there. In onModeChange the parameter isAngelMode is assigned to the field mInAngelMode. The names differ by the m prefix and "In", so the assignment still writes the field and not the parameter onto itself. I need to double-check exactly that line, since a careless rename to an identical name would silently break mode tracking.

Behaviour should be identical afterwards. The first load still has no adapter, and onModeChange still only stores the flag in that case. The later setAdapter call passes the stored flag into the new ChatPagesAdapter. Each performClick still triggers onClick, which sets the styling and calls onModeChange. The explicit assignment of mInAngelMode right after stays, as before. Saving the chat room still records type 0 or 1 from the flag, in the same encoding that getLastChatRoomType reads.

There is no logic to test, but a quick regression check is worthwhile. Open the screen with a saved type of 0 and with a saved type of 1. Confirm that the matching button shows its indicator and that the list reflects that mode. Toggle between the buttons, select a room, and confirm the saved type matches the active side. Finally, a search of the file for "Angle" should turn up only the layout ids.